When the user checks an answer and when they ask for the solution, the applet fills the m and b fields in two separately written places. The two have drifted apart. The check path compares the points' x values with equals, while the solve path compares their double values, and only one copy explains the leading "+" on b. For the same two points, the fields should show exactly the same thing, whichever button was pressed: "m"/"b", "-"/"-", or the slope and intercept. Future fixes to this display should need making only once.

In actionPerformed, the check branch and the solve branch each have a block that decides what goes into tfM and tfB. If the two points share x and y, the fields read "m" and "b". If they share only x, so the line is vertical, both read "-". Otherwise tfM gets the slope m and tfB gets the intercept b. Both are rounded to precision when dfp is set and printed with toString otherwise, and b gets a leading "+" when it is non-negative. The blocks are almost identical, but the check path tests p1[0].equals(p2[0]) and the solve path tests p1[0].doubleValue() == p2[0].doubleValue(). Only the check path carries the comment about the "+".

I plan to move this logic into one package-private method, showSolutionMB, and call it from both branches. I will not patch the solve branch in place, because keeping two copies is what let them drift. Whatever surrounds each call stays where it is. That includes the response label and counters in the check branch, the setEditable(false) calls after it, and the solution text, cntCom increment and button state in the solve branch. Package-private visibility lets a test in the same package call the method directly.

I have to pick one equality test, and I am picking equals, which the check path already uses and which matches how the y values are compared. This changes behaviour for the solve path only where equals and doubleValue() == disagree. That could happen with unreduced fractions, if the coordinate type allows them, or with values like -0.0 and 0.0. I should look at the coordinate type that p1 and p2 hold, to confirm that equals means numeric equality for the values the applet generates. If it does not, equal x values could slip past both tests into the slope branch, so the check matters for both buttons. The way m and b are produced when x values coincide also needs a look, since that branch must never show a meaningless slope.

A test should set p1 and p2 and call the method directly for each case. Identical points must give "m"/"b", a shared x with different y must give "-"/"-", and distinct x must give the slope and intercept. The last case needs both dfp settings and a b that is negative, zero and positive, with the "+" present exactly when b is at least 0.0. The test should also confirm that the check and solve paths leave the fields with the same text for the same points.